The result screen controls its behaviour with bare numbers. The product is 0 or 1, the detection mode sent to the camera screen is 0 or 1, the chromatic layer state is 0x02 or 0x00, and the image's result type is 8. Comments are the only place that says what these numbers mean, and the same values are repeated in the toolbar, the camera screen and the optimization session. This makes the code easy to misread and lets the screens drift apart. The numbers should be replaced with shared, readable names, and the app should behave exactly as it does now.

Right now ResultActivity sets result_imageView.resultType to 8. Its productLiveData observer switches on 0 and 1: 0 sets chromaticLayer.state to 0x02 with the cream hint, and 1 sets 0x00 with the cream-and-serum hint. No other value touches either. When it starts CameraActivity it puts "detectMode" as 1 on one branch and 0 on the face branch, and the switch-product actions assign session.product = 0 or 1. A comment is the only thing explaining each literal. One of those comments just restates that skin passes 1 and face passes 0.

The problem is not a wrong value. The same meanings are encoded separately in several places. ResultToolbar, CameraActivity and OptimizationSession all compare against the same 0 and 1 for mode and product. If one of them were changed, nothing would catch the mismatch. I want one named definition for the product type and one for the optimization mode in the skinoptimizer package, shared by all these files. I also want named states on the chromatic layer and a named result type for the week-8 view. Then the code says what it means and the comments that translate numbers can go or be shortened. I am keeping plain Int constants rather than switching to enums. The values travel through Intent extras, LiveData and `when` branches that already expect Int. CameraActivity declares product as Int, and an enum would force changes to extras parsing and to every setter. That is a larger change than a rename needs.

The key constraint is that behaviour must not shift. The new names must hold exactly the old values: cream 0, cream-and-serum 1, face 0, skin 1, hidden 0x02, expanded 0x00, week-8 8. The mode constants also have to stay Int so that putExtra still picks the Int overload and the camera screen still reads the extra the same way. If resultType's setter is typed as Int, the result-type constant needs to be an Int too. That still needs a check. The observer keeps having no else branch, so an unexpected product value still leaves the layer and the hint alone, and I only reword the comment. ResultToolbar's mapping also stays as it is, where mode FACE offers the skin-optimization action and SKIN offers the face one. I am only renaming the values it compares against.

The same substitution has to happen in ResultToolbar.notifyStateChanged, in CameraActivity's defaults and example-image selection, and in OptimizationSession's product field and its weekResult and resultDrawable sources. Any other file that still compares against raw 0 or 1 for these concepts probably needs the same treatment, and I should search for them.

Tests should pin the numeric value of each constant to the old literal, since the whole point is a no-op. They should check that the camera intent carries "detectMode" as the same Int for both branches. They should also check that each switch-product action leaves session.product at the expected value and drives the chromatic layer into the matching state with the matching hint text.